Calling nudgeAllFetchers() while a fetcher is being removed can hang the app. The two paths take the fetcher map's lock and a fetcher's lock in opposite orders, so they can deadlock. Nudging every fetcher has to work without risking that, and still wake each one and mark it ready.

Right now nudgeAllFetchers() holds the lock on s_FetcherMap for the whole loop, and inside it takes each fetcher's own lock to call notifyAll() and set m_Ready. The new comment I'm writing records that remove() takes a fetcher's lock first and then the map's. That is the opposite order, so one thread nudging and another removing can each hold the lock the other needs. I could change remove() to lock the map first instead. That means reworking a path I'd rather not touch, so I'll fix it here.

The fix is to copy the map's values into an ArrayList while holding the map lock, release it, then go through the copy, locking each fetcher to notify it and set m_Ready. A fetcher that is removed right after the copy still gets nudged. That should be harmless, since it only wakes a fetcher or marks it ready, but it still needs checking. A test should run nudge and remove at the same time and assert that both finish, and also check that every fetcher present at the time of the call ends up with m_Ready set.